The comments on the schedule-layout mixin handlers in ScheduleScreenMixin are numbered 1, 2, 3, 3b, 4, 5. The numbers carry no meaning. They suggest an order that Mixin does not enforce, and every insertion or reorder forces awkward renumbering such as "3b". Drop the numbering so each comment just says what constant it adjusts and why. Behaviour must not change.

All but one @ModifyConstant handler in renderSchedule adds extraHeight() to a hard-coded layout value. The values are the dark strip height 173, the int and float scissor bottom 189, the gradient edge 179 and the pointer clamp 170. One handler also lowers the first 200 constant by 200 to zero the dark strip Z. The comment above each handler starts with an ordinal label. The float scissor variant is already labelled "3b". That shows the labels break down as soon as a handler is added next to an existing one. Nothing in the code depends on the numbers, and Mixin applies these handlers by constant match, not by the order of comments, so the labels mislead more than they help.

The simplest fix is to remove the numeric prefixes and keep the descriptive text word for word. That keeps the useful details, such as the note that 189 = 173 + 16 and the fact that the float form uses require = 0. I could renumber sequentially instead, but that only delays the same problem. Annotations, constants, ordinals and method bodies stay exactly as they are, so there is no runtime effect and nothing new to test. Compiling and checking that the mixin still applies is enough. The section header above the handlers has no number and needs no edit. Other comments elsewhere in the file may reference these numbers, so I still need to search the file for them.